The chats list misbehaves across the fragment lifecycle. Removing a chat session can crash the app if the server replies after the user has left the screen. Broadcast receivers stay active while the screen is stopped, and on return the recent chats may be stale. After a search that matches nothing, reloading can leave old entries behind. The destroyed fragment also stays reachable through global SDK listeners. The list should refresh each time it becomes visible, ignore updates while hidden, survive late network replies, and release all global references when it is destroyed.

Right now `onStart` registers broadcasts for non-guest users but does not reload the recent chats. `onStop` only calls super, so the receivers stay registered until `onDestroy` unregisters them. While the screen is in the background it still handles broadcasts, and when it comes back nothing refreshes the list. I want non-guests to register and call `getRecentChats()` in `onStart`, and unregister in `onStop`, so that receivers follow visibility. `onDestroy` still unregisters too. I need to check that `unregisterBroadcasts` tolerates a second call, because a second unregister of a receiver usually throws. I also need to update the comment so it says both `onStop` and `onDestroy` use the guest check.

In the reload path the lists are cleared only when `recentChatList.isNotEmpty()`. If a search has filtered `recentChatList` to empty, `originalList` still holds the full data. The clear is skipped and reloaded rows are probably added on top of it. Clearing when either list is non-empty fixes that.

The remove-session callback calls `getContext()!!.contentResolver` when the response arrives, and the comment already admits this throws if the fragment has detached. Guarding with `isAdded` would skip the local delete of the `RECENT_CONTENT_URI` row even though the server has removed the session, and the data would drift. So I'll take `applicationContext` when the request is sent and use it in the callback. It only matters for the database work, and it outlives the fragment. If there was no context when the request was sent, the callback simply returns. Any UI work later in that callback that touches views or the adapter still needs a look for the detached case.

`chatMessageListener` and the `QChatSDK` listeners (`onBuyerApproachListener`, `onChatSessionClickListener`, `chatDragListener`) hold the fragment globally. In `onDestroy` I'll clear each one only if it still points to this instance, so that a newer fragment that has already replaced it is left alone. Tests should cover these cases: a remove response that arrives after detach does not crash and still deletes the row; stop then start reloads the list; broadcasts are ignored while stopped; a reload after an empty search shows no duplicates; and the listeners are cleared after destroy.